The Aztec details panel has names that mislead. The panel class is called AztecType, though it is a Swing preview panel and not a type or format. Its hooks also read wrong. The method that builds the encoder is named after a format. The flag saying the panel has an Advanced options dialog is named after checksums. The method that opens that dialog is named like a reset. Anyone reading the symbology listing, the panel or its tests gets a wrong idea of what each piece does. The names should say what the code actually does, with behaviour unchanged.

Today AztecSymbology.createTool returns a new AztecType, and the class doc says every call builds one. AztecType extends QrCodeBase and overrides three hooks. createFormat resets compactMode to 0 and layers to 4, sets up the error correction slider and returns an AztecEncoder. hasChecksum returns true. onReset builds the "Number of layers" Choice, starting with "Automatic". None of these names matches its job. The class is a panel, createFormat makes an encoder, hasChecksum really signals that an Advanced dialog exists, and onReset shows that dialog.

I'll rename the class to AztecPanel and the hooks to createEncoder, hasAdvancedSettings and showAdvancedDialog. This is a pure rename with no logic change. Because the hooks are overrides, QrCodeBase and probably its other subclasses and callers have to be renamed in step, or the Aztec methods would stop overriding and silently fall back to the base behaviour. I need to check every implementer and call site for that reason. The symbology's createTool and its javadoc move to the new class name. I'm not adding deprecated aliases under the old names, since an alias would keep the confusion alive.

The tests in AztecTest cast the result of TestSymbols.encode("Aztec", …) to the panel class, and the advanced helper takes the panel as a parameter. Both move to AztecPanel. Their assertions stay as they are: column counts per layer choice, the default text "as 40 x 6-bits codewords, of which 9 is data", round-trip decoding through ZXing, and BarcodeException on oversized input. Passing them unchanged shows the rename kept behaviour. Since TestSymbols.advanced drives the dialog, they also show that the renamed dialog hook is still reached.